The shop products listing controller imports the section title skeleton model under an underscore alias, ShopSectionTitleSkeletonModel_, which reads like an Epoxy-generated class even though it is the plain model. Refer to it by its real name so the skeleton code reads clearly and consistently.

At present the controller imports app.shop.models.ShopSectionTitleSkeletonModel and renames it to ShopSectionTitleSkeletonModel_. showSkeletonCategories then builds that model twice when isSkeletonFull is true, once with id "all_categories_skeleton" and once with id "products_skeleton", and adds each through addIf(true, this). Next to it is ShopFilterSkeletonModel_, a genuine trailing-underscore import from shop.models2, so the alias makes the two look alike when they are not. It is unclear why the alias exists. Nothing in these lines suggests a clash with another ShopSectionTitleSkeletonModel, so I can probably drop it.

The fix is to import the class under its own name and call ShopSectionTitleSkeletonModel() at both places. The ids, the addIf calls and the order stay as they are, so this is a naming change with no change in behaviour. I need to confirm the alias is not used anywhere else in the file and that the class really builds with no arguments. A test should check that a full skeleton still produces the two title skeleton models with those ids, placed around the categories skeleton model.